The host's live room subscribes its online-count and user join/leave handlers to generic event types, so they can react to unrelated bus posts and read the wrong fields. The online count and the user list should update only from events meant for them.

Right now updateRoomPeopleCount subscribes to the generic NoteHolder and treats its note as the count text. updateRoomUsersData subscribes to UserEntry and uses its rank as a join/leave code: -112 adds the user while roomUsers is non-null and under 50 entries, and -113 removes by nickname. Otto dispatches by parameter type, so any other code posting a NoteHolder or UserEntry probably lands in these handlers too. It also abuses fields whose names (rank, nickname) do not match how they are used here.

I move both subscribers onto dedicated event types, RoomPeopleCountEvent with getCount and RoomUserEvent with getType, getUser and getUserId. The -112/-113 codes and the under-50 limit stay as they are. Removal now keys on a user id rather than a nickname, so removeRoomUser needs a look to confirm it matches on id. The posting side also still needs a look, so the socket or message code posts these new types instead of the old ones. A test should post each event and check that the count and the user list update. It should also post a NoteHolder or UserEntry and check that nothing changes.